The parkour arena class in com.belleto.lobbyessentials.bn.bm is called `dq`. That name tells nobody what it is. Every place that loops over, looks up, deletes or builds leaderboards for arenas has to spell out that opaque type, which makes the parkour code hard to read and review. The class should have a descriptive name, and all existing parkour behaviour should stay exactly as it is.

In this leaderboard manager, `loadAllLeaderboards` and `refreshLeaderboards` iterate `Main.parkourArenasArray` as `dq`. `createLeaderboard` also takes a `dq` parameter. The class actually represents a parkour arena, with `getName`, `getPlayers`, `getId` and `getLeaderboardHologram`, so I'm renaming it to `ParkourArena` in the same package. I'm not adding a wrapper or subclass, because a second type would only make the confusion worse.

This is a pure type rename, so nothing about behaviour should move. The config keys built from `parkour.getName() + ".holograms.leaderboard..."` stay the same, and so do the cloned location and its 0.5 offsets in `createLeaderboard`. Every file that imports `dq` has to switch together or the build breaks. That covers ParkourUtils (whose return types and javadoc `@link` tags change), ParkourLimitChecker, ParkourLeaderboard's field, constructor and getter, ParkourDeleteCommand and ParkourListener. `Main.parkourArenasArray` is probably declared with the old element type too and needs the same change. I'll search the whole project for leftover references, including reflection or string uses, if there are any. No new test logic is needed. A clean compile, plus a check that existing leaderboards still load from the stored config and that arena lookups by name, id and player still return the same objects, pins it down.